The common web view screen shows a full error state when any sub-resource, such as an image, script or iframe, fails to load, even though the page itself loaded. Tapping a link that no installed app can open also crashes the app. Only main-page failures should show the error, and unhandled links should fail quietly.

In the WebViewClient, onReceivedError always calls setState with ViewState.STATE_ERROR and sets hasErrorStatus to true. WebView fires this callback for every failed request, including sub-resources, so one broken image or tracker is enough to cover a working page with the error view. The WebResourceRequest already tells me whether the request is for the main frame. I will return early unless request?.isForMainFrame is true. A null request is also treated as not main frame. That is a judgement call, but it fits the goal of not overreacting. The hasErrorStatus flag should then only be set for real page failures. Its readers probably still need a look, to confirm nothing relied on it being set for sub-resource errors.

Further down, a URL is handed to the system with an ACTION_VIEW intent through BaseApp.getContext().startActivity. If no activity handles the scheme, this throws ActivityNotFoundException and crashes. I could check resolveActivity first, but package-visibility rules on newer Android can make that unreliable. So I will wrap startActivity in a try/catch for ActivityNotFoundException and log the URL with LogUtils.log. This also needs the ActivityNotFoundException import. Tests should check two things: a sub-resource error leaves the state unchanged while a main-frame error still sets STATE_ERROR, and an unhandled scheme no longer crashes.